The suitability group screen has fallen out of step with the shared fragment base class and the shared step-progress model, which other screens are already moving to. It should work against those current APIs again. Its view model should be built from the screen's own navigation arguments, and the step indicator should keep showing the current page and the total number of steps while the user swipes.

Today `SuitabilityGroupFragment` gets its view model through `viewModels { getVmFactory() }`. It declares `SuitabilityGroupEvent` as the second type argument of `BaseFragment`. In `onPageScrolled` it writes progress into `viewModel.viewModel.steps.numerator.value` and `denominator.value`. The review fragment already builds its view model inline with `viewModelFactory { initializer { ... } }` and passes its nav args, so I'll follow that pattern. I'll construct `SuitabilityGroupViewModel(fragmentArgs.args)` in the initializer rather than keep relying on the generic factory. The initializer runs lazily on first access, so reading `fragmentArgs` there is fine even though that property is declared below and only resolves once the fragment has its arguments. This means `SuitabilityGroupViewModel` needs a constructor that takes those args, and that still needs a look.

The base class's second type argument becomes `SuitabilityGroupFragmentBinder`, which has to exist and fit what `BaseFragment` expects. Progress moves to `stepInfo.current` and `stepInfo.total`, updated with `set`. The values stay the same: `position` for the current step and `steps.size` for the total. Tests should check that the view model is built from the navigation args. They should also check that scrolling to a given position publishes that position and the step count through the new progress fields.